Null-or-empty string checks across the app go through a utility named StringUtils2, while the same package is meant to expose StringUtils. Callers should use the one canonical StringUtils helper so the naming is consistent and the duplicate "2" variant can be dropped, with no behaviour change.

In OfferCardExtractor, the promo-code collection loop calls StringUtils2.isNullOrEmpty on each extracted code. Empty codes are dropped and duplicates are kept in list order. The same StringUtils2 helper is used in CashBackViewModel, HomeFeedViewModel, FeedBaseFragment, LocaleResolver2, StatePicker and ApiErrorTracker. The aim is to point every caller at com.evriren.pgapp.common.utilities.StringUtils. I am switching callers to it rather than keeping a forwarding alias, because an alias would keep two names alive for one check. I still need to confirm that StringUtils.isNullOrEmpty has the same contract: true for null and for "", and probably false for whitespace.

Each call site only swaps the import or the fully qualified name, so the conditions and control flow stay as they are. Some usages are fully qualified and carry no import, as in HomeFeedViewModel and FeedBaseFragment, so I have to search beyond the imports. Other files beyond these also reference the helper. Once all of them are switched, the build should show that StringUtils2 is gone. Tests should keep checking that getPromoCodes drops empty or null codes and keeps duplicates in order, and that getLanguageTag falls back to the default locale when the preference is null or empty.